EncodeDecodeString has two pieces of redundant code. The encoding probe builds a new empty String object just to call getBytes on it. The surrogate check puts an explicit int cast on a char value. Both add noise and trip static-analysis warnings. They should be cleaned up with no change in behavior.

There are two small redundancies. The encoding check runs new String("").getBytes(ENC) only to find out whether ENC is accepted, and the UnsupportedEncodingException handler tells it when the name is not. Calling getBytes on the literal "" does the same job with no extra allocation and throws the same exception. In the surrogate-pair branch, s.charAt(j+1) is cast to int before it is stored in int d. A char already widens to int implicitly, so the cast changes nothing.

Neither edit affects behavior. The range checks against 0xDC00 to 0xDFFF and the writer.write(d) call see the same value. The encoding probe still accepts or rejects the same names. I'm not adding any broader refactoring.